The DI factory classes hold their injected dependencies as `ValueProvider`, and that type is imported from several different packages (`provision`, `inject`, `providers`, `app.inject`). The class itself already implements dagger's `Provider`. The dependency fields should use the one standard provider type so the factories are consistent and interchangeable.

Right now `CheckoutPfApiServiceProvider` implements `dagger.internal.Provider`. It still stores its Retrofit source as a `ValueProvider<Retrofit>` imported from `provision`. Sibling factories pull a same-named `ValueProvider` from other packages, so the wrapper type depends on which import a file happens to use. Callers building these factories then have to adapt between types that are nominally different, even though they presumably serve the same purpose. I'm going to switch the `retrofitProvider` field and the constructor parameter to `dagger.internal.Provider<Retrofit>`. That type is already the contract the class implements, so it is the better choice than settling on one of the `ValueProvider` variants.

This breaks every call site that constructs the factory with a `ValueProvider`. I still need to check those call sites and, as a follow-up, whether any `ValueProvider` class ends up unused. The same swap has to be made in the other factories, including `PaymentApiServiceFactory`, `RetrofitServiceProvider`, and `MessagingViewModelFactory`. The body that reads `retrofitProvider` probably calls `get()` and needs a look, in case `ValueProvider` exposed a different accessor. A test should pin down that the factory accepts a `Provider<Retrofit>` and creates a `CheckoutPfApiService` from the supplied Retrofit.